When a stored session has expired and the token can't be refreshed, the app shows the "Tempo Expirado!" message but jumps to the login screen immediately. The user barely gets to read it. Also, the launch log prints the full token. The launch screen should stay until the message is closed, and the log should not expose the token.

Right now MainActivity's expired-session branch builds an alert with "Necessário realizar o login novamente." and calls builder.show(). It then clears the stored user with LocalUserService.insert(null, null) and calls startLoginActivity() right away. Since startLoginActivity runs in the same step as show(), the screen is finishing while the dialog is still up. The fix is to move startLoginActivity into a dismiss listener on the builder. I prefer that over putting the call in the "OK" button listener, because a dismiss listener also covers back or outside-tap dismissal. Clearing the stored user can stay where it is, so a relaunch still goes to login even if the dialog is never closed.

Separately, the refresh worker prints the refreshed token. I'll log only whether the refresh returned a non-null token.

Tests should check that after launch the dialog is showing and the activity isn't finishing. Clicking the positive button should then open LoginActivity. The captured stdout should not contain the new token.